The grants detail screen has two stability problems. First, it starts a network request for the application details when it opens, but nothing stops that request if the user leaves the screen. When the response arrives later, the callbacks still run and try to update views of an activity that is already destroyed. Second, when the response's type field is missing or null, the step-indicator code throws a NullPointerException instead of just showing no highlighted step. The screen should stop caring about in-flight requests once it is destroyed, and it should tolerate a null type without crashing.

Right now `init()` calls `getApplyGrantsById` with the token from SPUtils and the `id`. That builds an Rx chain observed on the main thread and subscribes an anonymous `Observer<ResponseBody>`. Its `onSubscribe` is empty, so the `Disposable` is thrown away. The activity has no `onDestroy` override that cancels anything. If the user backs out before the response arrives, `onNext` still runs on the main thread and touches `sh`, `hoald`, `imageend` and `reSh` on a finished activity. It also keeps the activity reachable until the request completes.

I'll add a single `CompositeDisposable` field, add each subscription's disposable to it in `onSubscribe`, and clear it in an `onDestroy` override before calling super. I'm using a composite rather than storing one `Disposable` field because other requests in this class probably subscribe the same way. A composite lets them all share one teardown point without each needing its own field and null check. I'm choosing `clear()` over `dispose()` on purpose. Clearing disposes everything that is tracked but leaves the container usable. That's harmless here, but unlike `dispose()` it would leave anything added late in teardown undisposed, since a disposed composite disposes late additions immediately. The other subscribe sites in this class still need a look, so each one can register its disposable the same way.

The second issue is in `onNext`. `type` is pulled from the parsed JSON and compared with `type.equals("0")`, `"1"`, `"2"`. A null `type` throws a NullPointerException there, and the response body processing is aborted. Flipping each comparison to `"0".equals(type)` and so on makes a null fall through all three branches, so the icons keep whatever they had. That matches "no step highlighted" without inventing a default. I'm not adding an explicit else branch, because choosing a fallback image would be a behaviour decision the data doesn't support.

Tests should pin down two things. First, finishing the activity while the request is pending must not invoke `onNext`, meaning the observer is disposed after `onDestroy`. Second, feeding a response whose `type` is null or absent must leave the views untouched and not throw. The existing "0", "1" and "2" cases should still set the dahao/xiaohao icons and the left, center and right backgrounds.